The application class is being moved to Kotlin, and its accessors are becoming properties: `instance`, `eventBus`, `sessionMode`, `chatCall`, and `userApi`. Kotlin callers such as the call registry still use the old Java-style getter and setter calls. That is noisy, and some calls no longer fit the new class. Callers should read and write these values through the new Kotlin properties so the project builds and stays consistent.

Today the call registry reaches the application through static-style getters. It registers itself with `YantikApplication.getEventBus()` in `init`, and posts `YantikEventFinishCall` when no outgoing call is left. On a socket disconnect it calls `setSessionMode(-1)` and `setChatCall(null)`. On `SocketAuthSuccess` it stores `authType` through `setSessionMode`. The Kotlin application now exposes `instance` and `eventBus` as `@JvmStatic` companion properties, `sessionMode` as a plain `var`, and `chatCall` as a `var` with a custom setter. So these calls should become property access and assignment. Assigning `chatCall = null` still goes through its custom setter, which probably keeps the notification handling tied to it. That setter needs a look to confirm null is handled.

Because of `@JvmStatic`, any remaining Java callers keep `getInstance()` and `getEventBus()`. Only the Kotlin sites need editing. The message dispatcher, with its `getInstance2()` calls, and the experience card dialog, which moves from `api` to `userApi`, must change in the same pass. Other Kotlin callers still need a sweep. Behaviour should not change. A test should pin down that a disconnect resets `sessionMode` to -1 and clears `chatCall`, and that auth success stores the auth type.